Two tests in DynamicJobsTest open a dynamic's details the same way. One checks deleting a review, the other checks that comments read as comments. Each starts the main screen, taps the 卡友圈 tab, scrolls the hot list to the dynamic's words, taps that row and opens the started details screen, and each spells out those six lines itself. Only the words differ. When that route changes, for example the tab label or the way the row is reached, every copy has to be edited. I want one shared route from the feed to a dynamic's details, so the tests stay short and show only what they actually check.

Right now both tests build the path inline. Each calls TfSupport.openMain and taps "卡友圈" on the decor view. It asserts that TfSupport.scrollTo finds the words in hotList(main), drains the pending start with TfSupport.next, taps the words, and finally hands the next started intent to TfSupport.open to get a CircleDynamicDetailsActivity. The two copies are identical apart from the string, "which lane for the toll" in one and "chains needed on the Erlang pass" in the other. What each test does before this (posting the dynamic and its reviews) and after it (scrolling list(screen), tapping 删除, reading the dialog) is specific to that test and stays where it is.

I'll pull the route into a static helper next to hotList. It takes the words and returns the details activity. The helper has to keep the assertTrue on scrollTo, so a dynamic missing from the feed still fails at that point rather than later. It also has to keep the bare TfSupport.next() before the tap. That call probably clears whatever start the main screen queued, so the following next() returns the details intent and not an older one. Dropping it would quietly open the wrong screen. I'll leave out parameters for the tab or the list because both callers use the same ones. The helper stays package-private and static, like the existing open helpers. The used-car tests get the same kind of clean-up in their own file, but that work is separate and this file doesn't depend on it.

There's no new behaviour here, so no new test is needed. The two rewritten tests are the check. They should still pass with the same assertions after the call, which confirms the helper lands on the dynamic named by the given words. That means the review is found and deletable in one case, and both comments show as plain comments in the other.